In the WeChat share implementation, the field that holds the WeChat scene is named `mShareType`, and the constructor parameter is `shareType`. Readers can mistake it for a content type such as text, image or web page, when it is really the scene chosen by ShareFactory and copied into every request. Renaming it to match what it holds would make the code clearer. Behaviour must stay the same.

WXShareIml takes an int in its constructor and stores it in the final field `mShareType`. Each of the three send paths builds a `SendMessageToWX.Req` and assigns that field to `req.scene`. Those paths are the one commented as sharing one id per millisecond, the one that returns null from a block, and the last one. So the value is only ever used as a scene, yet its name suggests a kind of shared content. The class doc comment repeats the misleading name. I'll rename the field to `mScene` and the constructor parameter to `scene`, and update the doc comment and all three `req.scene` assignments to match.

A plain rename is enough. I could instead add a comment to the old field, but that leaves the confusing name wherever it is read. Nothing else changes: the field is private and final, and the constructor keeps its signature of an int followed by an OnShareListener. Callers such as ShareFactory pass their arguments by position, so they need no edit. Only their local variable names might be worth aligning later, and that still needs a look. There is no logic change, so no new test is needed. If anything exists that checks each send path sets `req.scene` to the value given to the constructor, it should still pass.